Many view classes pass raw integers like 0 and 8 to setVisibility, sometimes with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility constants everywhere so the intent is clear without comments.

In the name-card wall tab view, setRedDotVisible passes `z ? 0 : 8` to the red dot, with a comment noting that 0 is VISIBLE and 8 is GONE. setSelectedStyle always calls setVisibility(0) on the underline. The same pattern repeats across message item views, activities, adapters and panels. The behavior is right, but readers have to decode the numbers, and the explanatory comments are a sign of that. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same int values, so nothing changes at runtime and no logic needs rethinking. I can also drop the now-redundant comments here and in PhoneNumberModifyConfirmActivity.

The main follow-up is imports. Files that don't already import android.view.View need one, as the personal-card item view and the description-edit activity do. This tab view probably has it already, but I need to confirm that before compiling. I'm leaving surrounding oddities alone, such as hideInlineEditor actually showing the editor, because this is purely a readability pass. No new test is needed beyond a clean build, since the values are the same ints.